Activity request codes are raw numbers (1082–1097) scattered across the mobile router, MainActivity, WelcomeActivity, SubscriptionsFragment, RateUsManager and EpgFragment. They are paired only by comments, so a launcher and its result handler can silently drift apart. The codes should be named in one shared place.

In the mobile router, the info screen opens with startActivityForResult(infoIntent, 1095), and a comment notes that the code identifies the result in MainActivity. MainActivity's onActivityResult switch matches a literal 1095 to resume the local player. The same pattern repeats for the share, auth, welcome, rate-us, subscription, paywall and EPG bundle codes. Nothing ties a launch site to its handler except a matching number, so a typo or reuse would misroute a result with no compile-time signal.

I'll put the values in one util holder that both Kotlin and Java can import. I'll use compile-time int constants so Java switch cases still compile. In the router, the literal changes and an import is added. The numeric values must stay identical, because results in flight and any launch sites I don't update still use the old numbers. I still need to search for leftover literals. A test should check that each constant keeps its previous value and that all the values are distinct.